The content progression interface no longer agrees with its implementation or with the code that calls it. The implementation accepts null categories, quizzes, ids and content types in many places. Its discipline-result methods return maps with non-null keys and values. The saved retry mode can be absent. The interface still declares stricter or different types. As a result, the overrides do not line up, and callers, including Java screens that may pass nulls, see contracts that do not match what actually happens. The interface should describe the nullability and return types the manager really has, so everything compiles and callers handle the real cases.

Today the interface declares almost every parameter as non-null. That covers Category, Quiz, Question, ContentType and the library book and sponsor ids. The implementing class has moved away from this. Its getCategoryContentProgressionForQuiz already takes a nullable Quiz, and its category and content-type parameters are becoming nullable too. The data source it forwards to, getCategoryQuizzesChildren, also takes a nullable Category now. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so the class and interface stop compiling together. The interface has to follow the implementation.

Return types have drifted the same way. The discipline result methods are declared as Map<String?, CategoryWithIconContentProgression?>. The implementation builds and returns maps with non-null keys and values: a MutableMap for getCourseAndQuizResultsByDiscipline and a plain Map for the global and training variants. I will declare exactly those types. The Kotlin-side callers then get non-null entries, and Java callers get the mutable map they probably modify. The temporary progression list is declared as a val property. I will turn it into a getTemporaryQuestionProgressionList() function that returns a MutableList, matching how the implementation exposes it. getExamProgression becomes nullable, because a category may have no exam progression.

Two contracts go the other direction. The updateQuestionProgression overloads and updateTemporaryQuestionProgression currently accept a nullable status and nullable answered indexes. I am making the status non-null and the indexes a non-null MutableList, and making the question and context nullable instead. The doc comment will say that nothing is stored without a question and a context, rather than claiming nulls are fine for status and indexes. getSavedQuizRetryMode goes from non-null to nullable, and its comment changes from "always returned" to "null when no retry mode was saved". The old promise was not something the implementation could honour for an unknown quiz. saveQuizRetryMode will accept a nullable quiz id and a nullable incorrect-ids list.

I am not loosening everything. getQuestionProgressionsForCategory keeps a non-null Category. getQuestionProgressionsForQuiz keeps a non-null parent category and only relaxes the quiz. getGlobalCourseChaptersCheckedByDiscipline and getIncorrectIdsForQuizRetry keep non-null ids. resetQuestionsInJobTest keeps a non-null quizId. These are the places where the implementation still needs a real value, and I want the interface to keep saying so rather than blanketing everything with question marks. The comment on the discipline maps still describes nullable keys and values, so it needs a look now that the types are non-null.

Callers need a pass. Kotlin callers of getSavedQuizRetryMode and getExamProgression must now handle null. Kotlin callers that passed a null status or null index list to the update methods will no longer compile and need a concrete value. Anything that read temporaryQuestionProgressionList as a property has to call the getter instead. Java callers, such as the quiz activity, compile either way. They probably rely on the relaxed parameters when a quiz or category has not loaded yet. Fakes or mocks of this interface in tests will also need their signatures updated.

Tests should pin down a few behaviours:
- The progression getters return a usable CategoryContentProgression when given a null category or quiz.
- getSavedQuizRetryMode returns null for a quiz that was never saved, and returns the saved mode after saveQuizRetryMode.
- updateQuestionProgression with a null question or null context stores nothing.
- The discipline result maps never contain null keys or values.